The sync service manages its subscriptions through calls with opaque one-letter method names (`a`, `b`). This makes the code hard to read and to check against the reactive library's documented API. It should use the library's real, named composite-subscription methods, with the same behaviour as now.

Right now `AbstractSyncService` registers three subscriptions in its setup code: the activity, detailed-activity and sync-done listeners obtained from `syncController`. It does this through `subscriptions.a(...)`. It then drops them with `subscriptions.b()` in `onDestroy` and in the `onDisconnected` callback before `stopSelf()`. The controllers are moving to the standard rx types, with `rx.Subscription`, `Action1` and `PublishSubject` and their `onNext`. So the service should use the matching named calls, `add` and `clear`, on its composite.

I keep the semantics identical. `clear` rather than `unsubscribe` is probably the right reading of `b`. It releases the held subscriptions but leaves the composite usable, which fits the `onDisconnected` path, where `onDestroy` clears again afterwards. I still need to confirm the declared type of `subscriptions` and that it offers these methods. A test should check that the three listeners are registered after setup and no longer receive events after a disconnect or destroy.